The request-queuing method in GenericSAFImpl copies `data` into a local `queuedRequest` that adds nothing. This is part of a wider readability tidy-up in the queue code. The pointless alias should go, so the method reads directly in terms of the incoming request, with identical behaviour.

In this method, after `elementHandler.validateRequest(data)`, the code assigns `data` to an `Object` local called `queuedRequest`. It never reassigns or transforms it, and uses it only twice: in `queue.add` and in the `QueueException` message. The local is a plain alias, so a reader has to check it isn't something different. Using `data` directly in both places keeps the same behaviour, since it is the same reference, and the string concatenation calls the same `toString`. Neither logging call mentions the request object, so both stay as they are.

This matches the other renames in the tidy-up, such as `junk`→`element` and `string`→`message`. No logic changes, so no new test is needed. Existing tests that add a request, and that check the exception text when `queue.add` throws, should still pass unchanged.